Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to TextView, LinearLayout, ImageView and similar types. Since findViewById became generic, these casts are redundant. They clutter the setup code, and the IDE and lint flag each one as a warning. The lookups should read cleanly, with the field types alone deciding the view type. Behaviour must not change: every field still gets the same view from the same id.

In ActivityHome's view setup, some fields are already assigned straight from findViewById, such as rl_toolbar, ll_maincontentlayout and tv_titletoolbar. The navigation drawer TextViews, from tv_nav_home through tv_nav_hindivideo, still carry an explicit (TextView) cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assigned field's declared type, so the cast adds nothing. Dropping it gives the same bytecode-level check: a ClassCastException still occurs if the layout holds a different view type under that id. The same redundant pattern runs through FragmentPrivacyPolicy, FragmentAboutUs, FragmentSettings (including the colour-picker dialog's customLayout lookups and the ColorPickerView), FragmentHome, AdapterHomeRhymes' ViewHolder and ActivityWebLink, so I'm cleaning them all in one pass for consistency.

I'm deliberately not reaching for view binding or another lookup mechanism. That would touch layouts and field declarations and widen the risk, while the goal here is only to remove warnings. The one edge case is the line `tv_nav_settings=findViewById(...)`, which pairs field tv_nav_settings with id tv_nav_setting. I leave the id as is and don't rename anything. Each field's declared type has to match what the cast named, or inference would change; I should double-check that none is declared as a broader type such as View. There is no new behaviour to test. A build with no new warnings and a quick launch that opens each drawer entry and fragment is enough to confirm the lookups still resolve.